Two parameters of `makeView` in the `DisplayFrom` activity have names that mislead anyone reading the method. `SpinnerDataAdapter1` looks almost the same as the `SpinnerDataAdapter` type it holds a list of. `getExternallookupformobile` reads like a getter call rather than a plain string value. Both names appear all through the Multi LookUP and Drop Down branches, and so do the comments that explain those branches. I want both parameters renamed so the method reads plainly, with no change to how any field view is built.

`makeView` takes a long list of parameters and builds one view per field type. The spinner option data comes in as an `ArrayList<SpinnerDataAdapter>` named `SpinnerDataAdapter1`. Each spinner branch reads `get(0).getAdapterString()` from it and splits the string on "$", then ",", then "~". Later it reads `get(0).getCursorCount()`. The Drop Down / LookupDDL branch picks between three modes using a string parameter named `getExternallookupformobile`. Null gives a spinner with a one-level lookup, "1" gives a text box with a fetch button, and any other value gives a spinner with chained lookups.

The trouble is only in the names. `SpinnerDataAdapter1` differs from its own element type by a trailing digit and starts with a capital letter. At a glance, `SpinnerDataAdapter1.get(0)` looks like a static call on a class. `getExternallookupformobile == null` reads like a method reference missing its parentheses, and `getExternallookupformobile.equals("1")` reads like a getter result being compared. Neither name says what the value is: a list of option data, and a mode string. I will rename them to `spinnerData` and `externallookupformobile`.

I am keeping this to a rename inside the method. Other changes are tempting. The same three-step split logic is repeated in the Multi LookUP branch and in two Drop Down branches, and it could be pulled into a helper. The other parameters, such as `DisPlayName`, `FieldType` and `defolutValue`, also have odd capitalisation or spelling. Folding those in would mix a behaviour-neutral change with a refactor that needs its own checks. So I am leaving the other parameter names and the duplicated splitting exactly as they are. Both names are method parameters, and Java binds arguments by position. Callers of `makeView` therefore need no change, and the method signature keeps the same types in the same order.

What has to change with them is every reference inside the method body. That means the `getAdapterString()` reads in all three spinner paths, the `getCursorCount()` checks and the debug `println` that prints the cursor count. It also means the null and "1" checks on the lookup mode. The comments that name these parameters should follow too. One of them says the Drop Down path has no null check on the spinner data, and another describes the three modes picked by the lookup value. A stale name in a comment would bring back the confusion I am removing. There may be further uses past the spinner branches, so I will let the compiler confirm that no old name remains in the method.

There are edge cases, but they are all in behaviour that must stay the same. In the Multi LookUP branch, a null list still leaves only the "SELECT" placeholder. The first Drop Down path still dereferences the list without a null check. `String.split` still drops trailing empty pieces, so input such as "7~North$" still falls through to the "~" split. The empty `> 100` blocks also stay as they are. None of these quirks is mine to settle here.

Since the change should do nothing to behaviour, a test should pin that down. For each spinner branch, it should check the options a spinner ends up with for input joined by "$", by "," and by "~". It should check that Multi LookUP with a null list gives only "SELECT". It should also check that a lookup mode of null, "1" and some other value each still produce their own kind of view. Output from before and after the rename should match.